The offline-map update prompt is broken in several ways. It appears on nearly every check instead of only when the map index is more than 30 days newer than the last one the user was asked about. Downloading the index can fail when no FTP server has been picked, because the configured servers are not loaded and no connection to a host is made. The update dialog shows the wrong date next to each map. The maps code also has to follow the project-wide rename of the file utility class to FileUtil.

Right now the update check compares `indexTime`, a millisecond timestamp, with `prefs.getMapIndexTime() + TimeUnit.DAYS.toDays(30)`. `toDays(30)` on DAYS just returns 30, so the margin is 30 milliseconds, not 30 days. Almost any newer index passes the test, the user gets the prompt again, and storing `indexTime` afterwards does little to stop it. The fix is to convert with `toMillis(30)`, so both sides of the strict `>` are in milliseconds. An index exactly 30 days newer still does not prompt, which matches "more than".

The download path uses `FtpServer.current` without ever filling it in, and it never calls the connect step on the client object before asking for `workingDir` and reading the reply. So I load the server settings from `prefs` in the `MapIndex` constructor, before `startLoading()` can run, so they are ready for any download. In `downloadIndex`, when nothing is selected, I fall back to `FtpServer.servers[0]` and then connect to that server's `host` and `port`. The client class `b_2`, the helper `e.a` and the methods `f` and `H` have unclear names. I use `f(host, port)` as the connect call and leave the reply check alone. I pick the first configured server rather than failing, because a download that quietly does nothing is worse than using a sensible default.

The dialog label builds each entry from `mfi.localTime` through `DateUtils.formatDate(..., true)`. The index column that `parseGroup` reads into `localSize` (the fourth field, multiplied by 1000) is really a date in seconds, not a size in thousands. So the label should format that value with `DateUtils.formatDateTime`, and the comment at the parse site should say seconds become milliseconds. The field keeps the name `localSize` even though it holds a timestamp, which is confusing. Renaming it would reach into other code, so for now I only fix the comment.

The other edits are mechanical. The utility class is now `FileUtil`, so the import and the calls to `makeDirsWithNoMedia`, `readFile`, `getParentPath` and `getParentDirName` move to the new name, just as the profile, mail-import and geocache code do for their own calls. The method names stay the same, so behaviour should not change. I still need to make sure no reference to `FileUtils` is left anywhere in the project.

There are some edge cases. If `servers` is empty after loading, `servers[0]` throws. That happens inside the `try`, but I need to check what the surrounding handling does with an index-out-of-bounds, and probably whether loading always leaves at least one entry. If the connect call fails, the reply check should catch it before any transfer starts. Lines with fewer than eight fields are still skipped, and a bad tile box is still caught on its own, so the date reinterpretation changes nothing about which lines are kept.

Tests should cover the threshold first. A stored time exactly 30 days in milliseconds older than `indexTime` must not prompt, one millisecond more must prompt, and a difference of a few seconds must not prompt. A parse test should take an index line whose fourth field is a seconds value and check that `localSize` ends up at that value times 1000 and that the dialog label formats it as a date and time. For the download, a test with no selected server should check that the first configured server is chosen and that a connection to its host and port is made before the index is requested.